The home screen binding's field names no longer match what callers expect. The view behind the pager is called a divider, and the included toolbar binding is called `toolbarBinding`. Callers want them exposed as `backGroupView` and `toolbar`, so that home-screen code reads clearly and compiles against the renamed API.

Right now `BaseHomeBinding` exposes `dividerView` and `toolbarBinding` as public final fields, and the constructor assigns them. The subclass `HomeBinding` is being moved onto the readable data-binding method names, such as `setContainedBinding(toolbar)`, `toolbar.hasPendingBindings()`, `toolbar.invalidateAll()` and `toolbar.setLifecycleOwner`. It therefore refers to a field named `toolbar`, and callers probably want `backGroupView` for the background view. I only rename the two fields. I keep the constructor's parameter names and order as they are, because `HomeBinding` passes its arguments positionally and nothing in that call has to change.

The risk is anywhere else that still reads `dividerView` or `toolbarBinding` on this binding. Activities or fragments that touch the toolbar's `shareButton` or `circleIndicator` still need a look and must switch to `toolbar`. A compile of the whole module is the real check. Beyond that, a test should confirm that `toolbar` still holds the included binding from slot 1 and `backGroupView` holds the view from slot 2.